Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is disabled, hidden or not clickable. A test can therefore pass for a screen that is broken in use. The register, bind, guest, user-centre, about and web screen tests should only press a control a person could actually press, and should fail clearly when they cannot. They should keep checking the same outcomes they check today.

Each of these tests finds a view by id and calls performClick() on it. In this register test that covers register_next_btn, register_register_btn_register and register_register_btn_getverity. performClick() on an Android view runs the attached listener whether or not the view is enabled, visible or clickable. So the assertions on started intents, warning text and isFinishing are only checking the listener's logic, not whether the control can be reached. If a layout change hid a button or left it disabled, every test would stay green.

I want one shared tapping helper in the login test package that every screen test calls, not an isShown()/isEnabled() check copied next to each click. A single place keeps the rule the same everywhere and gives one clear failure message. It must also work for things that are not buttons, such as content_lyt in the about test and open_or_close_gesture_itemview in the gesture test. So I will probably have it check that the view is shown, enabled and clickable, and only then call performClick(), instead of faking touch events.

Every performClick() call in these tests switches to the helper. Tests outside the login package, in about, usercenter and web, need an import. This register test is probably in the login package already, so it does not. The assertions stay as they are. That includes the wrong second password showing login_register_register_error_pwd2, the mailed code being awaited through AccountCloud.waitFor, and an invalid account starting no activity. If a test now fails, that points to a real reachability problem to look into, not a reason to loosen the helper. A small test of the helper itself should show that it refuses a disabled or invisible view and clicks a normal one.